The usable-time type for group-buy deals is handled as bare integers. 1 means available all day, 2 means partial time ranges, and 3 means business hours. These numbers are scattered through the view model and the usable-time editing screen, and only comments explain what they mean. The meaning of each type should be readable at every place it is set or checked, with no change in behaviour.

Today GroupBuyVO maps the server's useTime string onto UsableTimeVO types. Text containing "24小时可用" sets 1, text containing "营业时间可用" sets 3, and any other non-empty string sets 2, which is then split into comma-separated "HH:mm-HH:mm" ranges. isUseTimeEmpty treats type 0, or type 2 with an empty time list, as empty. GroupBuyUsableTimeFragment switches on the same 1/2/3 to pick a radio button and decide whether the custom-time rows are visible. It also sets them again from the radio listener and checks for 2 when validating before save. Because the same magic numbers live in two files, they can drift apart. I give UsableTimeVO named constants TYPE_ALL_TIME, TYPE_PARTIAL_TIME and TYPE_WORK_TIME, and replace every literal with them.

The constants must be compile-time int constants (static final) so they still work as case labels in the fragment's switch. Their values must stay 1, 2 and 3, because the type is probably also serialized or sent to the server. I leave 0 as the "not chosen" sentinel for now, since both files compare against it directly. A test should pin down the mapping from each useTime string to its type, and isUseTimeEmpty for type 0, for partial with no ranges, and for partial with ranges.